The data store class fails with an ArrayIndexOutOfBoundsException whenever one of its internal character sequences is an empty string. Each of these blocks tries to transform the first character of an array that has no characters at all, so the code that builds these values crashes before the data store can do anything useful. Empty values should simply produce empty results, while one-character and longer values behave exactly as they do today. This matters because the failure blocks every use of the class, not just the case that needs an empty value.

Each block in this part of JdbcDataStore has the same shape. It turns a string literal into a char array, then has a special case guarded by `length < 2` that XORs the element at index 0 with '}', and then runs a loop from 0 to the array's length. There are fourteen of these blocks, chars0 through chars13, and in every one the literal is currently the empty string.

The guard is where it goes wrong. `length < 2` is true for length 1, which is the case it is meant for, but it is also true for length 0. With an empty array, reading or writing `chars0[0]` throws ArrayIndexOutOfBoundsException. So every one of these blocks fails on its first statement after `toCharArray()`, and the loop after it is never reached. The single-character special case was clearly written with only one character in mind, and the empty case was never considered.

The narrowest fix is to make the guard say what it means: `length == 1`. For a one-character array the behaviour is unchanged, because the special case still runs at length 1. For length 0 the guard is now false, and the loop that follows iterates zero times, so the result is an empty array and no exception. For length 2 and above nothing changes, because those lengths failed `< 2` before and fail `== 1` now. I could instead wrap each block in an emptiness check or an early return, but that adds a second condition beside the one already there, when the existing condition is simply off by one case. Changing the comparison keeps the structure the same in all fourteen places, which makes it easy to check that every block got the same treatment.

Edge cases worth thinking through are the three lengths. Zero must give an empty result with no exception. One must still go through the XOR with '}' exactly as before. Two or more must skip the special case as before. I will not touch the loop bodies or the XOR constant. What the loop does with each character is outside what this fix is about, and the empty case never enters it anyway.

I need to apply the change consistently to all fourteen blocks. Missing even one leaves the same crash in place for that value. The same single-character guard pattern probably appears in other classes that are being updated alongside this one, and those still need a look to confirm they use `== 1` as well. I should also check how the results of these blocks are used afterwards, because an empty string may now reach code that previously never ran. That code should be checked to make sure it handles an empty value sensibly.

A test should pin down that an empty input through this routine yields an empty string and throws nothing. It should also check that a one-character input still receives the special-case transformation, and that a multi-character input is unaffected. At the class level, a test should create or initialise the data store while these values are empty and assert that it completes without an ArrayIndexOutOfBoundsException, since that is the failure users see.